The dependency wiring in the app component relies on generic factory classes named only by how many inputs they take: a five-input one for the perpetual markets provider and the address worker factory, and a six-input one for the asset view provider. These duplicate the view-model factory family that already dispatches on a variant byte, so there are two parallel sets of classes doing the same job. Fold these uses into the view-model factory family so there is one consistent set. Every provider must build exactly the same objects from exactly the same inputs as today.

Today the component builds three things with the count-named factories. `perpetualMarketsProvider` wraps a `FiveDependencyFactory` built from `perpetualPricesFactory`, `perpetualServiceProvider`, `nodesFactory`, `contextServiceProvider` and `staticConfigProvider` with variant byte 2. `addressWorkerFactory` is a public field typed as `FiveDependencyFactory` and is built without a byte from `addressesServiceProvider`, `scopedWorkerProvider`, `contextHelperProvider`, `contextDerivedProvider` and `contextScopeFactory`. `assetViewProvider` wraps a `SixDependencyFactory` built without a byte from `accountPricesServiceProvider`, `assetsFactory`, `balancesPricesFactory`, `bannersFactory`, `contextScopeStoreProvider` and `assetActivityFactory`. The inline comments name these classes and say which call sites pass a byte.

The need is consolidation. `ViewModelFactory` already holds several six-argument constructors, each setting `variant` and switching on it in `get()`. A separate six-input class beside it is a second way to do the same job. The five-input class should become the five-argument member of the same family, which I call `ViewModelFactory3`. I prefer this to keeping the count-named classes and only adding more variants to them, because the variant-dispatch style already lives in `ViewModelFactory`. Two naming schemes for one pattern make the wiring harder to follow.

The hard part is constructor overloading. `ViewModelFactory` gets a new six-argument constructor taking `accountPricesServiceProvider`, `assetsFactory`, `balancesPricesFactory`, `bannersFactory`, `contextScopeStoreProvider` and `assetActivityFactory`. It must not be ambiguous with, or silently resolve to, an existing six-argument constructor. The existing variant 1 and 2 constructors currently take `ServiceFactory2` parameters, and those become `MappingFactory`. That is probably tied to consolidation elsewhere, and the exact signatures still need checking against the new one. `ViewModelFactory3` needs two shapes: one with a trailing byte, for perpetual markets, and one without, for the address worker. The no-byte constructor must set a variant that does not collide with variant 2 or any other case in `get()`. The same goes for the new no-byte constructor in `ViewModelFactory`.

Several spots must change together. The `addressWorkerFactory` field type changes to match. `addressWorkerFactory` is passed unwrapped as the seventh argument to the `SevenDependencyFactory` behind `connectionsServiceProvider`, so that parameter's declared type, and any cast inside, must accept the new class. The two comments that name `FiveDependencyFactory` and `SixDependencyFactory` must name the new classes so they stay true. Other components probably use the old classes as well and need the same switch before the old classes can go. I still need to check that.

Ordering must not shift. The startup binding comment says all five of its inputs, including perpetual markets, must exist before it. `contextScopeFactory` is built just before `addressWorkerFactory`. I keep every construction at the same place. The argument order at each call site also stays exactly the same, so each moved body must read its inputs from the same positions as before.

A test should build the whole component and check three things. `perpetualMarketsProvider` and `assetViewProvider` must yield the same types as before. `addressWorkerFactory` must produce a working worker for the connections service. A focused test per variant should show that the byte-less constructors reach their own branch and not a neighbouring case in `get()`. The `AutocloseViewModel` and `ChartViewModel` branches still need to work with `MappingFactory` inputs.